The shield-signal switch screen calls the event bus through short, unclear method names: j, p, r and l on EventBus.getDefault(). It also imports StringUtils from strings and uses a StatusBarHelper class. The rest of the app is settling on the standard greenrobot API (isRegistered, register, unregister, post), on text.StringUtils and on StatusBarUtil.setStatusBarDarkMode. This screen should follow the same conventions. Registration in onStart, unregistration in onDestroy and the date-range event post should keep behaving as they do now, and the screen should build against the shared utilities.

This activity registers itself with the default EventBus in onStart, guarded so it never registers twice. It unregisters in onDestroy when it is registered. When the date picker confirms a range, it posts a DateRangeChangedEvent and then dismisses the picker. All of this currently goes through j, p, r and l. From the guards I read them as isRegistered, register, unregister and post. The status bar is darkened in onCreate through StatusBarHelper, and StringUtils comes from the strings package.

Sibling screens such as ShieldSignalActivity, MonitoringRouteActivity and AddressBookActivity are moving the same calls onto the real greenrobot names. They also move to StatusBarUtil and text.StringUtils. I'll do the same here: swap each short call for its named counterpart, point the two imports at app.util.StatusBarUtil and text.StringUtils, and leave the control flow alone. I'm not moving unregistration out of onDestroy into onStop. MonitoringRouteActivity's comment says events are deliberately delivered while another screen is on top, and this screen probably depends on that too. Some siblings guard unregister with a negated isRegistered check. I won't copy that here; the existing positive guard is correct.

The fully qualified org.greenrobot.eventbus.EventBus references can stay for now. The class already imports ThreadMode from that package. StringUtils usages elsewhere in this file still need a look to confirm the text package has the same members. A test should check three things. The activity is registered once after repeated onStart calls. It is unregistered after onDestroy. Confirming the picker delivers a DateRangeChangedEvent with the chosen start and end times to a subscriber on the default bus before the picker is dismissed.